The view-binding code for the referral info dialog looks up its child views through an opaque helper, `androidx.compose.ui.input.key.c.o(id, view)`, whose name says nothing about its job, and then casts each result by hand. The same pattern appears in several other bindings and in hand-written inflation code. This makes the binding hard to read and ties it to a helper that has nothing to do with view binding. The lookups should go through the standard view-binding API. Which view is reported when one is missing, and the order in which views are checked, must stay the same.

Today `DialogReferralInfoBinding` binds its views as a nested chain of lookups. Before each step it updates `id` to the next `ViewIds` constant, calls `androidx.compose.ui.input.key.c.o(id, view)`, and casts the result to `ImageView` or `TextView`. A null result ends the chain, and the failure then reports the resource of the `id` that was current. The comments already in the file state the contract: the order of the steps decides which missing view is reported first, and the cast of the root to `RelativeLayout` happens only after all five image views are found. There is also an odd detail. `tvText1` must be present for inflation to succeed, yet it is never passed to the constructor.

The problem is readability and coupling, not behaviour. The lookup helper's name is unclear, it sits under a Compose input-key package, and every call in this binding needs an explicit cast. The view-binding library already provides `ViewBindings.findChildViewById(view, id)`, which does exactly this job. Its generic return type lets the target variable's declared type carry the cast, so the explicit casts can go.

I am keeping the nested structure, the `id` reassignments and the step order exactly as they are. Rewriting into the labelled-break style used by some sibling bindings such as `DialogShareBinding` or `ReferralBinding` is tempting, but it would churn the logic and risk changing which id is reported. The only edits are swapping the call, dropping the explicit casts, and adding the `androidx.viewbinding.ViewBindings` import. Note that the argument order flips: the view comes first, then the id. Getting that wrong would not compile for `int`/`View`, so the compiler guards it.

There is one edge case around casts. With the old helper, a view of the wrong type would probably fail at the explicit cast on that line. With the generic method, the checked cast is inserted at the assignment, so a mismatch should still throw `ClassCastException` at the same place. The root cast to `RelativeLayout` is untouched and keeps its position after the five image views. The `tvText1` presence check stays as a required lookup, even though the value is unused.

The same substitution belongs in the other places that use this helper: `DialogShareBinding`, `ReferralBinding`, the support-sheet and change-exam inflation in `HomeActivity`, and probably further bindings. Each one needs the import. In `HomeActivity` a few presence-only checks still carry a `(TextView)` cast on the result, which is harmless. The project also needs a dependency on the view-binding runtime, which probably exists already since `ViewBinding` is imported, but that is worth a check.

A test should inflate the layout with every view present and check that `bind` returns a binding whose fields are the expected views. It should also remove views one at a time, for example `ivImage1` and then `tvText1`, and assert that the reported missing id matches the first absent view in chain order. Finally, a non-`RelativeLayout` root with all image views present should still produce a `ClassCastException`.